When the outer scrolling layout finishes its own collapse or expand during a fling, the leftover motion is lost. The inner list, scroll view or recycler stops dead instead of carrying on. The remaining fling should continue inside the inner scrollable view so that scrolling feels continuous.

ScrollHelper already looks up the inner view through getScrollableView() and answers questions like isTop(). It has no way to pass motion into that view. So when the outer layout uses up part of a fling and stops, the rest has nowhere to go. I am adding one entry point that takes the velocity, the distance left and the time left. The outer layout can then hand the remainder to whatever kind of inner view is present.

The view types differ, so I branch on them the same way isTop() presumably does. An AbsListView has no plain velocity fling I want to rely on, so it gets smoothScrollBy with the distance and duration. ScrollView takes fling(velocityY). RecyclerView takes fling(0, velocityY). A null view or any other type is simply ignored. The caller still needs to compute those three values when its scroller stops, and that caller needs a check. A test should pin down that each view type receives the right call and that a missing view does not throw.